When a user shares a property from somewhere other than the share button, for example from its photo gallery, the share is not tracked, so analytics undercount shares. Such shares should be recorded as the same user-click-share event the share button sends, built from the property's details.

The tracker object already has trackUserClickShare, which sends EVENT_USER_CLICK_SHARE through CoreTracking with a ShareModel. Other screens that share a property only hold a PropertyEntity. To report the same event, each of them would have to map that entity into a ShareModel by hand. So I want one entry point that takes a Context and a nullable PropertyEntity. It returns quietly when the entity is null and otherwise delegates to trackUserClickShare. That keeps the event name and params identical to the button's, rather than adding a second event that analytics would have to merge.

The mapping sets propertyType to "apartment" only when isPropertyApartment is exactly true; false or null fall back to "kost". It also passes getId, getCity, getRoomName, isBooking, isPremiumOwner and isPromoted. The gallery and any other callers still have to call this. A test should check that a null entity sends nothing, that the type is chosen correctly, and that fields land in the right ShareModel slots.